During a ride, the location button on the main screen is not covered by any test, so nothing checks that it shows the runs recorded so far. It should open a screen that lists each run with its distance, lets the rider switch to vertical drop, and opens a run's details when it is tapped. Locking this in matters because riders use the list mid-session to review laps, and a regression in the list, the unit formatting or the navigation would otherwise go unnoticed.

The recording tests already drive a full session: they set up a rider, open the main screen with `ride()`, press start, run the GSM tracking service and record laps with `lap()`. The photo test ends by checking the capture intent, but no test goes past the main screen into the per-run views. The location button probably starts `DistanceActivity`, which holds a `RecyclerView` of runs and a `tvVertical` toggle that swaps the metric shown. I'd like a test that pins that flow down from start to finish.

I'll write it in the style the file already uses. I'll use a dedicated rider fixture, "Dist", and two laps so the list has more than one row. Then I'll click `btnLocation`, follow to `DistanceActivity`, and read the rows through `texts(list)`. One row would not show ordering or numbering, which is why two laps are needed. The exact strings (1, 2.4 mi, 2, 0.3 mi, then 536 ft and 35 ft after toggling) depend on what the fixture and `lap()` produce. I need to confirm them against the fixture, and also check that `texts` walks the RecyclerView's children in order and joins each text with a trailing newline.

Last, clicking the first child should launch `RunActivity`. I'll assert on the class name of the next started activity through the shadow application rather than following into it, because the test only needs to prove the navigation happens. The file needs new imports for `RecyclerView`, `RunActivity` and `DistanceActivity`. No production code needs to change.